The consignee store behaves wrongly in several ways. A consignee with an empty (null) field is never recognised as already saved, so saving it again adds duplicate rows, and deleting the oldest entry skips such rows. The 100-entry limit is only enforced when re-saving an existing consignee, so new consignees make the table grow past 100. Listing a shipper's past consignees can miss people whose phone number also appears on another shipper's bills. Cursors are also left open. The store should find and remove rows with empty fields, stay within 100 entries, and list every consignee of a shipper.

The duplicate check in selectWholeConsigneeInfo builds its query with four `=?` placeholders and binds each field through String.valueOf. A null name, tel, station or address therefore becomes the text "null", and the row is compared against that literal string. The stored row holds SQL NULL, not "null", and `column = ?` never matches NULL anyway. So any consignee with a missing field is always treated as new and inserted again. deleteOne has the same flaw. It reads the oldest row's name, tel and address, then deletes by binding String.valueOf of each. When any of them is null, the delete matches nothing and the oldest row stays.

The query cannot be fixed by binding null directly, because `= NULL` is never true. Each column needs its own condition: `is null` when the value is null, and `=?` with a bound argument otherwise. Both queries need this, so I'll add one small static helper, matchColumn. It takes the column name, the value and an ArrayList of arguments, appends the value only when it is non-null, and returns the right fragment. The argument list then lines up with the placeholders on its own. rawQuery takes the list as a String array, and execSQL takes it through toArray. If every field is null, the list is empty and no arguments are bound, which both calls accept. While I'm in these methods, I'll close the cursors. In selectWholeConsigneeInfo I read getCount into a local before closing. In deleteOne I close the cursor after the branch, guarded against null, because the else branch logs that the cursor is null.

Next, the cap. In the save method, getCount() >= 100 followed by deleteOne() runs only in the else branch, which is the branch where the consignee already exists. Inserting a new consignee never checks the count, so the table grows without limit, which defeats the cap. I'll run the same check at the top of the not-found branch, before the insert. I'll keep the check in the existing-consignee branch as well and update its comment. With deleteOne now able to remove rows that have null fields, the count will actually drop.

The shipper's consignee list uses `select * from (select * from billshortcutinfo group by consigneetel) result where shippertel=?`. Grouping happens first, across all shippers, and SQLite keeps one arbitrary row per consigneetel. If the kept row belongs to another shipper, the outer filter throws it away, and this shipper loses that consignee. Filtering by shippertel in the WHERE clause before the GROUP BY fixes that. The column list and the cursor reads after it stay the same.

Edge cases to watch. All four fields can be null at once. The name, tel and address can be non-null while terminalstation is null. deleteOne still removes every row that shares name, tel and address, even when terminalstation differs. That behaviour is unchanged and its comment still describes it. The null handling only reaches into the four compared fields. spelling and headchar are still not compared.

Tests should check these things. Save a consignee with a null tel twice and confirm only one row exists. Fill the table to 100, save a new consignee, and confirm the count stays at 100 and the oldest row is gone, including when that oldest row has a null field. For two shippers whose bills share a consigneetel, confirm each shipper's query returns that consignee.